The word search database backend leaks SQLite cursors. Several track and score methods run a query and then assign a new query's result to the same cursor variable, or return early, without releasing the earlier cursor. On Android this shows up as leaked-cursor warnings and wasted resources. Every cursor should be released once it is no longer needed.

In the methods that look up the current track, the code runs a rawQuery on getWdbConnection(), reads "Track" from the first row, and then reuses the same cursor variable for the next query, such as "select * from Master where Track = …". The first cursor is never closed, so it is leaked. The method that checks unlocking loops over the Master rows looking for a best time of "--:--", and when it finds one it calls closeDbConnection() and returns while the cursor is still open. When the loop finishes normally, the code goes on to query Tracks without closing that cursor either. The score update path has the same problem after fetching the track.

I am adding an explicit cursor.close() before each reassignment and before the early return. I am not restructuring into try/finally because the methods reuse a single variable across sequential queries, and a close at each handoff is the smallest fix. Closing before closeDbConnection() on the early-return path matters, so the cursor is released before the connection is closed. Other methods in this class, and later cursors in these same methods, probably need the same check. A test should run these methods repeatedly and assert that no leaked-cursor warnings appear and that the track-unlock behaviour stays unchanged.